Toast helpers such as showToast and showErrorToast currently live in a utility named ViewFinder. That name suggests view lookup, not user feedback, so it misleads anyone looking for toast code. Activities like the search-migrations screen should call these helpers from a clearly named toast utility, and the behaviour users see should stay unchanged.

Right now SearchMigrationsActivity imports util.ViewFinder only to show messages. onRequestFinish calls ViewFinder.showToast with the success_do string. onRequestStart and onCancel hide the progress view, stop the swipe refresh, and call ViewFinder.showErrorToast with check_your_internet or error_server. The same pattern appears in CollectionActivity, MigrationsActivity, AllMigrationActivity, BroadcastCheckinsActivity, CheckinsActivity and probably other activities. I want the toast helpers to sit under a name that says what they do.

I'm pointing callers at util.Toasts with the same method names and arguments, so each call site only needs its import and class prefix swapped. The progress and refresh handling around the calls stays as it is. Because many files change together, every remaining ViewFinder.showToast or ViewFinder.showErrorToast caller elsewhere still needs checking so nothing breaks the build. I should also confirm Toasts behaves exactly like the old helpers. A check should confirm that each callback still shows the same string resource as a normal or error toast.